The screen-sharing pager and its adapters are written against unclear identifiers instead of the standard AndroidX pager API. They extend classes called b_2 and a_2, call N(...) to install a page transformer, and override single-letter methods such as a, d, g and h. This makes the code hard to read and maintain, and it is easy to break an override without noticing. The pager, the adapters and the page-change listeners should use the ordinary AndroidX ViewPager and PagerAdapter types and method names, with the same behaviour as today.

Right now SharingViewPager extends b_2, and setAdapter takes an a_2. In vertical mode applySwipeOrientation calls N(true, new SlideTransformer()). SlideTransformer implements k, and its transform logic sits in a method named a. readAttributes gets its styleable array from c.c.b.b.a_2.SharingViewPager. None of these names says what it is, and every override depends on a one-letter name matching. If the setAdapter parameter type were wrong, the @Override annotation would make it a compile error rather than an overload. The SharingAdapter-only ClassCastException check and the early forwarder setup would then fail to compile rather than be skipped without any warning.

My plan is to import androidx.viewpager.widget.ViewPager and PagerAdapter and extend ViewPager directly. The transformer gets installed through setPageTransformer. SlideTransformer becomes an implementation of ViewPager.PageTransformer and overrides transformPage. The styleable comes from com.skt.prod.together.R.styleable.SharingViewPager. I am keeping all behaviour the same: index 0 is still read with HORIZONTAL as the default, and vertical mode still sets OVER_SCROLL_NEVER. A thinner wrapper that keeps the unclear base types would not make the overrides any more checkable, so I am not taking that route.

This file can't change alone. Several others need to move to PagerAdapter or ViewPager and the real method names (destroyItem, getCount, instantiateItem, isViewFromObject, getItemPosition): SharingAdapter, RemoteParticipantViewPagerAdapter, RemoteParticipantViewPager, SharingPresenterFactory and WhiteBoardPresenter. PaintControlView and ParticipantViewLayout need addOnPageChangeListener with OnPageChangeListener callbacks. Any remaining references to b.s.a still need a search.

Tests should check three things. Vertical orientation installs the transformer and disables overscroll. Passing a non-SharingAdapter to setAdapter still throws ClassCastException. transformPage sets alpha to 0 for positions below -1.